The code that stores the logged-in session in preferences does not build against the libraries the rest of the login module now uses. Its JSON handling and its image-path and provider lookups call helpers with unclear short names, and it does not match the current shapes of those types. Also, when no sign-in provider was ever saved, the provider lookup is forced to give back a value anyway. A session should be saved and read back across an app restart with the same rules on both sides. Missing data, meaning no saved provider or no stored user, should come back as clearly absent.

Today `saveUserData` and `getUserData` build their JSON serializer from a class imported as `u.g.c.g`, call `c(8)` on it, then `b()` to get the serializer, and finally `u(data)` to write or `l(json, UserData::class.java)` to read. It is unclear what these short names are. The intent is plain, though: a builder set to skip fields with modifier value 8, which is the static bit, then a serialize and deserialize call. Other parts of the module are being moved to the real Gson API, so I want this file to state that intent with `GsonBuilder`, `excludeFieldsWithModifiers(8)`, `create()`, `toJson` and `fromJson`. Both methods have to keep the same exclusion setting, or a record written by `saveUserData` will not read back the same way in `getUserData`.

The image deletion helpers call `ImageFileResolver.getImagePath` with `UserData()` file names and the "ccidImages" folder. The provider lookup calls `AuthProviderType.fromOrdinal`. Neither form matches how those types are now reached from Kotlin. The resolver is probably exposed through a static `INSTANCE`, and `fromOrdinal` sits on `AuthProviderType`'s `Companion`. I only change how these are reached, not what they do. The cover and user image paths are still resolved from a freshly built `UserData`, not from the cached record. Each file is still made writable before it is deleted.

The more meaningful fix is in `getProviderType`. It reads `tokenTypeKey` with a default of -1, and -1 means nothing was saved. The function currently promises a non-null `AuthProviderType`, and the comment leaves the handling of -1 to `fromOrdinal`. Since `fromOrdinal` gives null for that value, the honest signature is `AuthProviderType?`, and the comment should say so. One alternative would be to map -1 to some default provider inside this class. I reject that, because it would make a user who never signed in look as if they had signed in with a real provider. Returning null pushes that decision to the caller, where it belongs. Every caller of `getProviderType` then has to handle null. That still needs a look across the project, probably in `AuthManager`'s session restore first.

Some edge cases stay as they are. `getUserData` still returns null when there is no cached string. It also returns null when the cached record's `id` is null or blank, so an empty or half-written record never counts as a logged-in user. The try around deserialization still guards against a malformed cache. The preference keys do not change, so records already stored under `userDataKey` keep loading.

A test should pin down the full round trip. Set the provider to CCID, log in with a user that has an id and an e-mail, then clear everything held in memory and restore from preferences. After that, the stored token, the user's e-mail and the CCID provider should all come back, and the token should not sit in preferences as plain text. A separate check should show that logging out clears the stored token. Ideally a last check shows that a fresh install with no saved provider gives null rather than a made-up provider.